The total header presenter reaches into its layout's binding through repeated runtime casts to ThreeTextBinding. If the layout ever carries another binding type, this throws at runtime instead of failing at compile time. The binding type should be guaranteed by the compiler.

Right now the presenter casts layout.binding to ThreeTextBinding three times. Two casts toggle firstText between VISIBLE and GONE, depending on whether model.note is non-empty and showTotalSavings is on. The third passes thirdText to visibilityTracker.track. The binding field on TotalHeaderModuleLayout is probably declared with a general binding type, which is why the casts exist. Any mismatch shows up only as a ClassCastException when the presenter runs. I could guard each access with an instanceof check, but that would silently skip the visibility logic and the tracking. I would rather have the layout expose its binding as ThreeTextBinding, so the presenter reads firstText and thirdText directly.

That means changing how TotalHeaderModuleLayout declares or parameterises its binding, and anything else that builds or reads that binding still needs a look. Behaviour should not change. The note must still be non-null, since isEmpty is called on it. A test should pin down three things: firstText is visible only when the note is non-empty and the flag is on, it is gone otherwise, and thirdText is handed to the tracker.